When the modem channel isn't implemented on a platform, turning automatic band detection on or off in ChannelSelector crashes with a NullPointerException. It should do nothing there: no auto detection, no crash. Callers should be able to toggle the setting without knowing what the platform supports.

The private singleton constructor creates modemChannel and modemDetector only when ABModemChannel.isImplemented() returns true. Otherwise modemDetector stays null. The comment there even says the methods that use it throw NullPointerException. enableAutoBandDetection calls modemDetector.enable() or the matching disable path without any check, so any caller toggling detection on such a platform crashes. I'll put a null guard at the top of enableAutoBandDetection that returns early, and update the constructor comment to say there is simply no automatic band detection. An early return fits better than throwing or logging, because missing modem support is an expected platform state and not a caller error.

Other methods in this class that touch modemDetector or modemChannel probably need the same check, and I'll look through them. A test should build the selector with isImplemented() false, call enableAutoBandDetection with both true and false, and confirm nothing throws. With the modem implemented, it should confirm the detector still gets enabled and disabled as before.